The dialog still refers to the old screen-size helper, ScreenUtils, from the base library. The wider codebase is moving to the consolidated helper names, ScreenUtil for screen metrics among them. The dialog should use those names so it still compiles and sizes its window as before.

In onStart, PriceChangeDialog reads the screen width through ScreenUtils.getScreenWidth(getActivity()). It then sets the dialog window to 85% of that width with a wrapped height. The base library's screen helper is now named ScreenUtil, and sibling files are switching to it: FindMismatchDialog, CarInfoDetailsDialog, OnMeasureRelativeLayout, and a Kotlin review model that imported ScreenUtils from a different package. So this file has to follow, or it will likely stop compiling once the old class goes away. I only change the import and the single call site. I don't inline my own DisplayMetrics lookup, because that would drift from the shared helper the other dialogs rely on.

ScreenUtil.getScreenWidth probably keeps the same signature and return value, but I still need to check that. The width math, the 0.85 factor and the null check on the dialog all stay as they are. Any remaining ScreenUtils references elsewhere in the project still need a search. A quick check should confirm that the dialog width still comes out at 85% of the screen width.